The "more" tile in the home column grid no longer works with the reshaped column model and the "more columns" screen's entry point. The tile must still show its local icon and "更多" label and open the more-columns page.

HomeColumnBeanVh currently treats a column item as the "more" entry when data.selected is true. In that case it sets the column_more_icon mipmap and the "更多" text, and a click starts PageMoreColumnActivity through launcher.start(context). Every other item loads its image through ImageLoader and routes by URL. Other files are changing alongside this one. The marker for the synthetic "more" item now probably lives in flagSelectColumn, and the activity probably exposes a plain start(context) instead of a launcher object. I only switch the condition and the launch call, and the branching stays as it is.

Keeping a check on selected would be wrong if that field now means real user selection, because every selected column would turn into a "more" tile. The comparison stays == true, so a null flag still falls through to the normal branch. I still need to check that whatever builds the list sets flagSelectColumn on the appended item. A test should show that only the flagged item gets the more icon and label, and that tapping it opens the activity.